On the gift packs screen, the pull-to-refresh and load-more spinners keep spinning after a request completes, so the list looks stuck loading. Also, a refresh clears the backing list but the visible list does not reflect that. Both should behave properly so the screen feels responsive.

Right now requestFinish only dismisses BLessonStuLoadingDialog. Nothing tells mSwipeToLoadLayout that the refresh or load-more has ended, so whichever spinner the user started keeps going. requestFinish runs when a request completes, which is the single point where every outcome passes. So I stop both spinners there by calling setRefreshing(false) and setLoadingMore(false), rather than adding the calls to the success and failure callbacks separately. Calling both is harmless when only one is active. I should still check that requestFinish really is called on the error path too.

In the refresh listener, myGiftlist.clear() empties the data behind the adapter without notifying it. The RecyclerView or list then holds stale positions until the next response comes in, which can cause an inconsistency crash or stale rows. I notify the adapter right after clearing, guarding against adapter being null in case refresh fires before setup. A test should check that both spinners stop after a success and after a failure, and that a refresh shows an empty list before the first page arrives.